CheckboxClickListener2, the click listener on the downloaded-books list, still uses the fragment's old opaque accessors (`o()`, `h()`) and a bare `ListAdapter` type. Its companion listeners are moving to standard Fragment calls and clearer names. This listener needs the same treatment so it stays consistent and compiles against the reworked `DownbookFragment` and its adapter. Click behaviour must not change.

Today the listener holds a `ListAdapter` and reaches the fragment through `holder.fragment`. It returns early when `listAdapter.itemCount` is 0. In normal mode it looks up the `ContentRecord` with `DbManager.getHelper(holder.fragment.o())` and opens it with `holder.fragment.h()`. The sibling listeners (CheckboxClickListener, BookClickListener, DownloadClickListener, DeleteContentListener) are all switching to `getContext()`, `getActivity()` and `getResources()`. The adapter probably now lives inside `DownbookFragment` as a nested class, and its size field appears to be `count` rather than `itemCount`. So this class has to follow those names or it won't build.

I'll qualify the type as `DownbookFragment.ListAdapter` in both the field and the constructor, and rename the empty check to `count`. I'll swap `o()` for `getContext()` and `h()` for `getActivity()`. The early return on an empty list and the try/catch around opening the book stay as they are.

A test should pin down two things. First, a click on an empty adapter does nothing. Second, a click in normal mode opens the record found by `contentId`. One risk to check: `getActivity()` may be null once the fragment is detached. The catch only logs it, so that edge case is worth a look.